Starting an intent for a result through IntentObservable from a plain Activity crashes today. The code assumes every activity is a support FragmentActivity and casts to it, so any other activity throws ClassCastException. Callers whose screens extend plain Activity should be able to start an intent and get the result back through the same observer, exactly as FragmentActivity callers do, without changing their base class.

Right now start(Activity, Intent, ResultObserver) casts the activity to FragmentActivity and hands its support FragmentManager to the overload that does the real work. A comment even warns that the cast throws when the activity is anything else. That warning is the whole problem. A plain Activity has no support FragmentManager, so the support-fragment path cannot run for it at all.

I could require callers to switch to FragmentActivity, but that pushes the cost onto them. Every plain Activity still has the framework FragmentManager from getFragmentManager(). So I'll add a small headless android.app.Fragment, a public static nested PlainResultFragment. It keeps the intent and observer in fields and calls startActivityForResult in onCreate, then clears the intent so it fires only once. In onActivityResult it checks its own request code, passes resultCode and data to the observer, clears the observer and removes itself. I add it under the same FRAGMENT_TAG with commitAllowingStateLoss, which is probably how the support path commits too. I haven't checked how that path handles a fragment already present under the tag, so that needs a look. The class has to be public static so the framework can re-create it.

One edge case remains. If the process is killed and the fragment is recreated, the fields are gone. The intent is null, so nothing restarts, but the result is dropped because the observer is null. A test should check that a plain Activity no longer throws, that the observer gets the right resultCode and data exactly once, and that the fragment is removed afterwards.